Every Robolectric activity test repeats the same setup and teardown. Each one clears the stores, starts a SOAP stub backend and an AppsManager stub server, points AppsManagerClient at that server, and stops both servers again in an @After method. The tests also borrow the `text` and `waitOnScreen` helpers from MessagesActivityTest. Because of this, the tests depend on one another, and each new test has to copy the server lifecycle code. The server lifecycle and the screen helpers should live in one shared place in test support, and each test should only declare the data it needs.

Right now GalleryViewerActivityTest keeps `SoapBackEnd soap` and `AppsManagerServer alerts` fields. Its @Before calls `TestSupport.clearStores()`, starts the SOAP stub through `TestSupport.startSoap()`, starts the alerts server, and assigns `AppsManagerClient.baseUrl`. Only after all that does it store the company and driver. The @After stops both servers. LocationsHistoryActivityTest, ProfileAndSettingsTest and PendingFramesTest repeat this block almost word for word, and they all statically import `waitOnScreen` (and all but ProfileAndSettingsTest also `text`) from MessagesActivityTest. Test classes should not depend on each other for helpers.

I'll move this into a JUnit rule, `TestSupport.Servers`, that exposes the running `soap` backend. Each test then declares it as a public final `@Rule` field. I prefer a rule over a shared abstract base class because the tests are already set up for Robolectric through `@RunWith`, and a rule composes cleanly with that. A rule also keeps start and stop paired, so the stop still runs even when setup throws partway through. The rule needs to clear the stores, start both servers, set `AppsManagerClient.baseUrl`, and stop the servers afterwards. That keeps the order the same as before: stores and servers are ready before the `@Before` method's `storeCompany(servers.soap)` call. It also means `setUp` no longer has to declare `throws Exception`. Because the old @After called `soap.stop()` even after PendingFramesTest had already stopped the server, the rule's stop probably also has to tolerate a server that is already stopped.

`text` and `waitOnScreen` move into `TestSupport`, and every caller's imports change to match. In this file, `addRow` now goes through `servers.soap`. The existing gallery assertions are enough to confirm that behaviour is unchanged.